The plan detail list-item binding refers to lifecycle and data-binding types and methods through short, unclear names (a `B_2` type, a `y_2` type, a `.e()` accessor, and `N0.j_2.b` / `N0.i_2.e` helpers). Nobody reading it can tell what it depends on. It probably does not line up with the public androidx API the rest of the project builds against.

The binding should express the same behaviour in terms of the standard androidx LiveData and data-binding adapter API. The goal is that it compiles against the real libraries and can be maintained like the sibling binding classes. Observed fields, dirty-flag handling and what gets written to each view should not change.

Today this binding observes five fields of `WelviZoItemViewModel`. By the comment these are tint, title, description, promo label and show-promo, each tied to a dirty bit `1 << localFieldId`. `onFieldChange` casts the incoming object to `androidx.lifecycle.B_2` before handing it to `onChangeFlag1` through `onChangeFlag10`. Those handlers only look at `fieldId == 0` and OR in `0x1L`…`0x10L`. In `executeBindings` the locals are typed as `androidx.lifecycle.y_2`, values are read with `.e()`, and views are updated through `N0.j_2.b` and `N0.i_2.e`.

Judging by how they are used, `y_2` behaves like `LiveData` and `.e()` like `getValue()`. `B_2` sits where the observed object is handed in, so it behaves like `MutableLiveData`. `N0.j_2.b` sets a view background, and `N0.i_2.e` sets text on a `TextView`. What those names actually are is unclear, and that is the problem: the class depends on identifiers that don't describe anything. They probably don't exist under those names in the androidx artifacts.

The fix is a straight rename to the public API, with no change in behaviour:
- `B_2` becomes `MutableLiveData` in the casts and handler parameters.
- `y_2` becomes `LiveData` for the locals.
- `.e()` becomes `getValue()`.
- `N0.j_2.b` becomes `androidx.databinding.adapters.ViewBindingAdapter.setBackground`.
- `N0.i_2.e` becomes `TextViewBindingAdapter.setText`.

I'm using fully qualified names so the class doesn't depend on import changes elsewhere in the file. I'm not tempted to rewrite the binding logic, for example by collapsing the five near-identical `onChangeFlag` methods. The point is to make existing behaviour legible, and the sibling bindings follow the same per-field pattern.

Edge cases are mostly about keeping semantics exact:
- `safeUnbox` has to keep receiving `null` when `viewModelTint` or `viewModelShowPromo` is null, so a missing tint still yields colour 0 and a missing show-promo still yields false.
- The `(Integer)`, `(Boolean)` and `(String)` casts on the read value stay as they are.
- The `updateLiveDataRegistration` calls and the dirty masks (`0x60L`, `0x61L`, `0x62L`, `0x64L`, `0x68L`) are untouched, so rebinds still fire for the same fields.
- The locals are declared as `LiveData` while `onFieldChange` casts to `MutableLiveData`. That only holds if the view model really hands out mutable instances for these five fields. That is worth a look in `WelviZoItemViewModel`, since a plain `LiveData` there would fail the cast at change time.

The same rename runs through the related bindings. `PlanSummaryBinding` and `ProgressPanelBinding` have the identical cast-and-handler shape. `PlayerItemBinding` also swaps its imports and uses `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. These have to move together: if the base types or constructor signatures are renamed in one class only, the hierarchy won't compile. I also need to check the remaining bindings in the project for leftover `B_2`, `y_2` or `N0.*` references.

A test should bind a `WelviZoItemViewModel` with known values and assert the following:
- `detailText` shows the title.
- `valueText` shows the value string.
- `labelText` shows the detail string and gets the icon drawable as its background.
- `infoLayout` gets the selected drawable.
- The click listener is attached to `itemLayout`.

It should then post a new value to one `MutableLiveData` and confirm only the matching view updates after pending bindings execute. Finally, it should check that null tint and null show-promo produce colour 0 and false rather than throwing.